The service type is compared against a bare 0 when deciding whether the current service is TV. That magic number hides what the check means and can silently drift from the library's definition. The TV check should read as a named service type from the shared config, with behavior unchanged.

In EditLiveGroupActivity, getCurrentGroupIndex only looks up the current group when LiveManager.getInstance().getServiceType() equals 0. Otherwise it leaves the index at -2. The 0 stands for TV, but nothing in the code says so. DvbSearchFragment has the same problem, and there a comment is needed to explain that type 0 is TV and anything else is radio. I want both places to compare against TVConstants.ServiceType.TV from the formulerlib config package. That keeps a single source of truth and makes the condition self-explanatory. I could add a local constant or a helper like isTvService, but a file-private constant would just duplicate the meaning again.

This only works as a pure refactor if TVConstants.ServiceType.TV has the value 0 and a type comparable with what getServiceType returns, so I need to confirm that in the library first. Each file also needs the TVConstants import. A test should check that with a TV service type the "All"-group fallback and group lookup still happen. With any other type, the index should stay -2.